The range trainers quiz against hand-written hand lists such as "Premium", "Tight" and "Polarized". These drift from the app's own hand ranking and are hard to reason about. Quiz ranges should be the strongest top-N% of all combinations, ranked the same way the ranking ranges are.

Right now ComplexRangeType.getNashHands walks getHandsByStrength and collects hands until the accumulated combos reach getShare() * ALL_COMBOS. The hand that crosses the threshold is kept. That logic is tied to the instance's share, so the quiz ranges can't reuse it. They probably end up as hand-picked key strings, which is why AvailableRangeForQuizzing parses chart keys itself. I'll move the loop into a static method that takes the share as a double, and make getNashHands delegate with getShare(). The existing behaviour stays the same, including the >= break and keeping the crossing hand.

AvailableRangeForQuizzing then becomes percentage entries that call the static method with percentage / 100.0 and label themselves "Top N%". Callers that stored the old enum names or relied on labels like "Premium" need a look. A test should pin down that a small share returns the strongest hands first. It should also check that the crossing hand is included and that getNashHands matches strongestHands(getShare()).